When a state is read from a trace, its list of updates comes out empty. The update adapter builds each update and links it back to the state, but the state never holds the update. So anything that asks a state for its updates, or counts them, sees nothing, even though each update claims to belong to that state. We want a parsed state to keep every update adapted from its update list, with each update still pointing back to that state. That way the link is consistent in both directions.

In DefaultUpdateAdapter, the loop over the update list takes each UpdateInfo, creates a DefaultUpdate, adapts the info into it, and calls setState on it. There is an explicit comment saying the update is not added to the element and is only linked to the state. The result is a one-way relation: an Update knows its State, but State.getUpdates() and countUpdates() stay empty. Any consumer that walks a state's updates loses data without any error.

The fix is to call element.addUpdate(u) inside that loop, next to the existing setState(s). I keep setState as it is, so both directions of the link hold. I will probably confirm that element and s are the same state object in that method; the test checks this through identity. I could instead make setState register the update with the state itself, but that would change DefaultUpdate's behaviour for every caller and could add an update twice if something else already adds it. Putting the fix in the adapter limits it to the parsing path that has the gap. It is worth checking whether any other adapter already adds updates to states, to avoid duplicates.

The test builds an UpdateListInfo holding one UpdateInfo whose variable is "v1", and a DefaultState on the test's solver. It adapts the list through an UpdateAdapter reference, the way the state adapter holds it. It then asserts that countUpdates is 1 and that the single update's getState() is that same state instance. This relies on "v1" already being resolvable in the solver fixture.